The GPS zone creation screen does not build against the standard Android support library and Google Maps utility APIs. It calls methods and types whose names are unclear and do not exist in those libraries: single-letter action bar calls, a `support.v4.app.m` return type, and a geometry helper package. The radius picker also chooses its default button from `zone.initDefaults()` rather than from the zone's radius. The screen should compile against the real public APIs, keep its title, up-navigation and map bounds, and preselect the radius button that matches the zone's current radius.

In `GpsZoneCreationActivity`, the action bar setup calls `ab.b(titleId)`, `ab.f(true)`, `ab.d(true)` and `ab.e(true)`. `getCurrentFragment` returns `android.support.v4.app.m`, and the place picker bounds come from `SphericalGeometry.computeOffset`. The `ActionBar` in the support library has no such short methods, and the support v4 package has no `m` type. The geometry helper's package probably does not resolve either. So the activity cannot compile. The sibling edit activities have the same kind of names on `Snackbar`, `AppBarLayout` and `AlertDialog.Builder`, and I am moving them to the real APIs as well.

I am mapping each call to its public equivalent by its role in the code. The title call becomes `setTitle`, and the three boolean calls become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. This matches the order used in the other activities. The return type becomes `android.support.v4.app.Fragment`, since the override has to match whatever `BaseActivity` declares; that still needs a look. For the bounds I am using `SphericalUtil.computeOffset` from the maps utility library. It takes the same arguments, so the square about 1 km per side is unchanged: corners at 500·√2 m, bearings 225° and 45°. The project must depend on that utility library, which I still need to check.

The radius default is a behaviour fix. The comment says the value is matched against the radio buttons' tags, which hold radii as text, so the lookup has to use the zone's radius. `getRadius()` gives that value. `initDefaults()` probably does something else, such as resetting the zone, and a reset would be wrong on an edit. The fallback stays the same: if no tag matches, the second button is checked and its tag is applied as the radius. The check-change listener is still registered before these checks, so it also sees that fallback.

A test should open an existing zone whose radius equals one tag and confirm that this button is checked and the radius is kept. It should also open one with a radius that matches no tag and confirm the second button and its radius win. Finally, with a null `zoneId`, it should confirm the title is `R.string.addZone` and up-navigation is shown.